The payment list view holders are littered with explicit casts on values that already have the right static type. Examples are `paymentBlu.root as ConstraintLayout`, `(paymentBlu.content as ContentBinding).root` and `(binding.radioButton3 as RadioButton)`. The casts add noise and drag in imports used only for them. If a binding's field type ever changes, they could also hide the problem until runtime rather than at compile time. The wanted outcome is cleaner holder code that relies on the declared types of the bindings and controllers, with identical click and selection behaviour.

Today `ItemViewHolder` has two secondary constructors, kind 0 and kind 3, that take a `PaymentController`. Each casts `root` to `ConstraintLayout` before delegating to the primary constructor. Each also casts `content` to `ContentBinding` before wiring a click listener that emits `paymentMethodModel` on `selectSubject` once it is initialized. In the selection update, after casting `binding` to `PaymentCommonViews`, the holder casts `radioButton3` to `RadioButton` before setting `isChecked`. I expect `root`, `content` and `radioButton3` are already declared with exactly those types. That would make each cast a no-op the compiler accepts silently, and the `ContentBinding` import exists only to support two of them.

I'm removing the redundant casts rather than adding safe casts or runtime checks. If the types line up, a safe cast would only add dead null paths. The point is to let the compiler enforce the types, so if a declared type is wider than I think, the build fails and I learn it immediately. I'm leaving the `binding as PaymentCommonViews` cast alone. `binding` is assigned from different kinds of objects depending on `kind`, so that cast really narrows the type. The `overloadMarker: Byte` parameter also stays. It exists only to separate two constructors with otherwise identical signatures, and dropping it would make them clash. I'm keeping `RadioButton` and `ConstraintLayout` imported because the class still names them elsewhere, and dropping only `ContentBinding`.

The same cleanup belongs in the sibling holders. `PaymentMethodHolder` has matching `rootLayout` and `binding` casts, plus `ButtonIcon`/`TextView` casts. `GenericPaymentMethodViewHolder` has `TextView`, `CardView`, `RadioButton`, `Context` and `PaymentListExposure` casts. `CrossSellingProductViewHolder` casts binding fields to the types its properties already declare. Each needs its now-unused imports pruned. Behaviour should not change at all. A test should build a kind-0 and a kind-3 holder, click the content root, and check that `selectSubject` emits only after the model is set. It should also check that `radioButton3.isChecked` follows whether `paymentId` matches the selected method id.